Two bugs show up when a film is scanned and downloaded. First, a product that was scanned without a shelf comes back from the database with a shelf attached, even though it should have none. Second, when a cover image fails to download, the downloader's caller still behaves as if the download worked. Both should report the true state, and the download tests should catch regressions of either bug.

In ProductDataSource, the cursor mapping reads the shelf column with cursor.getLong(3) and boxes the result into a Long. For a SQL NULL, getLong returns 0 rather than null, so the check shelfId != null always passes. Every product therefore gets a Shelf, built from id 0 and probably a null name. The fix is to test cursor.isNull(3) first and keep the Long null in that case. In ImageDownloader, the catch block deletes the partial file but then swallows the exception. The caller returns normally and probably goes on to log "Image downloaded successfully". I will rethrow there as an IOException, wrapping any other exception type, so the failure reaches the caller. Callers of this method still need a look to confirm they handle the IOException and do not let it abort the whole download.

In DownloadServiceTest, the happy-path film test should assert that p.getShelf() is null, because that film is scanned without a shelf. The failed-cover test should go through ShadowLog entries for the "ImageDownloader" tag and check that none of them reads "Image downloaded successfully". That test already asserts that the cover file does not exist and that the results list is unchanged. Together those assertions check that the new exception does not break the rest of the download.